The "more services" fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because it only has a constructor that takes the service type. The recreated fragment must get back its service type. Separately, when a reload returns no categories or fewer than before, the screen should show the empty state instead of failing or keeping a stale category selection.

Right now the fragment's only constructor takes a String type and stores it in serviceType. The system recreates fragments reflectively through a no-argument constructor, so restoring this one fails. I'm adding a public empty constructor. The typed constructor also puts the type into an arguments Bundle, and onCreateView reads serviceType back from getArguments() when they are present, so the value survives recreation. I keep the typed constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching every call site.

In the load callback, the code always sends 1001 after filling categories, even when the list came back empty. selectedIndex can also be left pointing past the end of a shorter list. I reset selectedIndex to 0 when it is at or beyond categories.size(), and I send 1003 instead of 1001 when the list is empty. Handling 1003 should now also call notifyDataSetChanged on categoryAdapter, so any old categories disappear before the empty layout shows. Tests should check three things: a recreated fragment keeps its type, an empty response shows the empty layout, and a shrunk list resets the selection.